In Session, the field that holds the selected rival's recording is called rivalRecording, while everything built from it is named for the ghost: ghostScore, ghostCharacter and the getGhostRecording accessor. The mixed naming makes the class harder to follow. The field should be named for the ghost so the naming is consistent, and behaviour should stay exactly the same.

Today select picks the entry at rivalIndex from table[0][level] when the index is in range, and stores null otherwise. It then takes element 1 of that entry as ghostScore and element 2 as ghostCharacter, using -1 for both when there is no entry. getGhostRecording hands the same array back. The only mismatch is the private field's name, rivalRecording. Renaming it to ghostRecording lines it up with the accessor and the two derived fields. I'm keeping the rivalIndex parameter and the local rivals, because at that point they really do describe the rival table the entry is picked from.

The field is private, so the rename stays inside this class: the declaration, the assignment and null checks in select, and the getter. The names getGhostRecording, ghostScore and ghostCharacter stay as they are, so callers are unaffected. Alongside this I'm tidying endGame in GamesCanvas to make a single finish call. That call passes kills for Launch, hits for Pinball and coins for the others, and passes !launch as the third argument. A test should check that an in-range index still yields that table entry and its score and character, and that an out-of-range index gives null and -1.